The image and file helpers in DDMCommon (SaveImage, MoveFile, CropAndZoomImage) return a boolean success flag that callers probably ignore, so the signatures promise a check nobody makes. Failures are already logged with Log.e. I want these helpers to stop reporting success or failure through a return value: they should simply do their work and log on error. The goal is a simpler, more honest API whose signatures match how it is used, with the calling code updated to match.

Right now SaveImage returns whatever bitmap.compress reports, or false when an IOException is caught and logged. MoveFile deletes the target and tries renameTo, returning true if that works. Otherwise it copies through CopyStream and returns the result of source.delete(), or false on an IOException that it logs. CropAndZoomImage crops the centre region with the requested width:height ratio, scales it, and passes SaveImage's result through. The flags mean slightly different things in each method. In MoveFile, for example, a successful copy followed by a failed delete reports false even though the target exists. That makes the flag easy to misread, and probably nothing depends on it.

I am turning all three into void methods and keeping their behaviour the same. The compress call, the close, the rename-then-copy fallback and the source delete all run exactly as before. The only difference is that their outcomes are no longer returned, and an early return replaces the true after a successful rename. I considered the other direction, making the flag consistent and having callers check it. That would mean deciding on error handling at every call site without a clear need, and the logging already covers diagnostics.

Every caller needs a look. Any code that used the result in a condition or assignment will stop compiling and must be adjusted. Tests should confirm that the files still end up where expected. A PNG path should produce PNG output and other paths JPEG. A move should leave the target in place and the source gone, both in the rename case and in the copy fallback.